In the job screen's equipment-slot menu, choosing an item that is already equipped in another slot leaves it equipped in both. It should behave as the inventory's slot screen does: the item leaves its old slot and moves to the new one. That way one amulet cannot be counted twice in stats such as agility.

Right now the job screen's slot-picking branch writes the chosen candidate's inventory index straight into Settings.equipSlots[slotIndex]. It then calls recalcStats and refreshes the names. Nothing checks whether another slot already holds the same index. So if you equip an amulet in slot 2 and then pick it again for slot 3, both slots point at it, and recalcStats probably applies its bonus twice. The inventory's slot screen already clears the old slot first. I'll copy that rule here instead of hiding already-equipped items from the candidate list, because the list should still let an item be moved. Before assigning, I'll scan equipSlots for the chosen candidate's index, set the last match to -1 and stop. Then I assign and recalc as before. Choosing the slot the item already occupies clears it and sets it straight back, so that case still works.

The test adds an amulet as the last inventory item and puts it in slot 2, then in slot 3. It should pin down three things: slot 2 becomes -1, slot 3 holds the item's index (inventory.length - 1), and agility rises by only the amulet's single bonus of 3.